Location tracking only works while an app activity is in the foreground. When the app is in the background and no activity is current, starting or stopping tracking breaks. Locations should keep being requested, delivered to the device and shown until tracking stops, even with no activity open.

Right now LocationUtils passes PBActivityLifecycleCallbacks.curActivity to Utils.setRequestingLocationUpdates, and getPendingIntent builds its Intent and broadcast PendingIntent from that activity. In the background curActivity is null, so requesting or removing updates probably fails. Neither the pending intent nor the preference needs an activity, so I'll use Lansavio.getContext() and have getPendingIntent take a Context instead of an Activity. The notification path in Utils also calls stackBuilder.addParentStack(curActivity) unconditionally. Since locations now arrive with no current activity, I'll skip that call when curActivity is null. PermissionsActivity also lingers when the permission is already granted, so it should finish in that case.

The test should grant ACCESS_FINE_LOCATION first. It should then check that PermissionsActivity finishes right away. Next it destroys a plain Activity so the app really is in the background. Finally it turns tracking on, expects no started activity, and expects locations to reach the device until tracking stops.